The server-side handling of NPC dialog actions needs to keep working now that a dialog action is a Kotlin type with an action id and an optional value. When an action is "mimic:show_dialog", the player should still get the dialog screen. Payload registration should still cover every configuration, so the sample pack's NPCs and dialogs work end to end.

In the initializer, the `DialogAction.EVENT` listener reads the action through record-style accessors, `action()` and `value()`. On the server, when the action equals `ident("show_dialog")`, it parses the value with `class_2960.method_60654` and sends `OpenDialogScreenPayload` with the entity's `npcId` and the NPC entity's id. `DialogAction` is becoming a Kotlin class built as `DialogAction(id, value)` and carrying a `CODEC`, so those calls have to become property reads, `action` and `value`. The `!!` on `value` stays. A show_dialog action with no value still throws there, but the sample pack always supplies one.

Payload registration passes `::registerNetworkPayload` to `forEach`. I'm switching to an explicit lambda, probably because the function reference doesn't resolve cleanly against the payload configuration types. The lambda passes each configuration through unchanged. Tests should check that payloads round-trip through the registered codecs, including a null value. They should also check that the guide NPC's show_dialog opens the greeting screen.